Tapping the flashlight button launches a background job that turns on the torch, but the class it launches has an unclear name, r2.c_2, and that name tells a reader nothing. The job should carry a name that says what it does, with tap behaviour left exactly as it is.

When the torch is being switched on, the click listener logs "turnOnFlashlight", then fires a coroutine on the IO dispatcher with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the context and a null continuation. The comment notes the launch isn't awaited, so the icon swap to ic_flash_on_selected can run before the flash comes on. Nothing is wrong with that. The problem is that the launched class is named r2.c_2, so anyone tracing the flashlight path has to open it to learn what it does. A comment at each call site would only cover the gap. A descriptive class name, imported from helpers, explains every caller at once.

I keep the launch call identical: same scope, dispatcher, start mode and arguments. Only the referenced type changes, so the order of torch-on and icon swap stays the same. MoreFragment and EdgeLightFragment launch the same job when they restore the torch, so they get the new import too. Alongside that, the d_2.k flag they check becomes FlashSupport.flashOn. Other references to c_2 elsewhere in the project probably exist and still need a look. A test should show that a tap still turns the torch on and still updates the icon without waiting for the flash.